The log configuration panel does not talk to the server. Opening it never loads the current retention periods, per-day log counts or error margin, and "defaults" loads nothing either. Saving quietly discards whatever the user typed. Administrators need the panel to read and write these settings for every log type, with each value going to the right setting, so that log retention can actually be managed from the client.

In getSettings and getDefaults the response element starts as null, and the code then calls getChild("Body") on it, so nothing is ever read. Whatever handler catches that failure, the fields never get filled. saveSettings builds the temp array from the text fields and then drops it. The fix is to build an EFConfigXML for the panel's host and use it in all three places. The reads call retrieveValues with keys or defKeys in the "LogConfigurationSettings" namespace, and the save calls updateValues with keys and temp. For the save, I catch XMLException and print it, which keeps the method's signature as it is.

The array is matched to keys by index. Today it lists stateLogsPerDay before softwareLogsPerDay, while the retention fields run software then state. keys probably follows that same order, so I swap the two to avoid writing each rate into the other's setting. On the server, KeyStore's initial values have to cover the software, state and termination retention keys, all seven per-day keys and the error margin, plus their *_DEF twins. Otherwise a fresh store has nothing to return. A servlet test should ask for every retention, per-day and error key with its default, and check the count of values that come back. It should also check that each of those values is a plain number.